The home recipe-videos list view model still depends on the old `store.PlayerBarEffect` store type. The other paged list screens are moving to the shared `app.store.PagedStore`, so this screen needs to accept and use that store. It should keep loading pages the same way, including local-only loads.

Today `HomeRecipesVideosListViewModel` takes a `PlayerBarEffect<SearchRecipesVideosKey, LightRecipe>` and loads each page by building a `SearchRecipesVideosKey(date, page)`. It calls `store.getLocal(key)` when `localOnly` is set and `store.get(key)` otherwise, then reads `.items`. The app component's provider for the search recipes-videos store now builds it with `RecipePagedStores.create(context, contentApi, SearchVideosFetch(null))`. The recipe and product list view models are switching to `app.store.PagedStore` as well, so this constructor type no longer matches the shared abstraction. The fix is to change the import and the constructor parameter to `PagedStore`.

The network path becomes `getPage(key)`, the same name the recipe and product list models use. I keep `getLocal(key)` for the local-only branch, and I still need to check that `PagedStore` exposes `getLocal` with the same paged return type. Behaviour should stay the same: a local-only load must not hit the network, and both paths still return `.items`. A test should pin both branches to the right store call with the date and page key.